The home screen has two ways to add a bill: the top bar's "+" and the empty list's 记一笔 button. Both should do the same thing: open the editor for a new bill in the group currently shown, with 全部 meaning no group, and reload the list after a save.

Today each entry point has its own click handler. The top bar's "+" uses OpenAddBillAction, which takes the HomeViewModel along with the context, the launcher and the selected category. The empty state uses EmptyStateAddAction, which takes only the context, launcher and selectedCategory, and whose doc says it behaves like the "+". Two classes for one job can quietly drift apart. I'll make the empty-state class the shared one, rename it AddBillAction, move it, and use it in both places. The view model isn't needed: a saved bill comes back as RESULT_OK on the launcher, and that is what reloads the list.

I still need to check that the launcher's result callback in HomeNavBar really reloads on RESULT_OK. I also need to check that OpenAddBillAction did nothing else with vm that would be lost, and then remove it if nothing else uses it. The doc should state that group id 0 (全部) puts the new bill in no group. A test should show that both buttons start EditActivity with the same extras for the selected group, that 全部 gives no group, and that a saved result refreshes the list.